The coupon button labels are swapped. An activated coupon shows "click me" and an inactive one shows "to the store", which is the opposite of what each state means. Each state should show its own call to action, so users know whether tapping activates the coupon or takes them to the store.

In CouponButton, the branch for `coupon.isActivated` draws an RsmSecondaryButton. The comment above it says the button style follows the toggle state, and the styles are already correct: secondary for activated, primary RsmButton for inactive. The texts are on the wrong branches, though. The activated branch reads `couponlist_cta_button_click_me` and the else branch reads `couponlist_cta_button_to_the_store`. Each label is still uppercased with `Locale.ROOT`.

The fix is to swap the two string resources and leave everything else alone. The styles, onClick and contentPadding are all right. I could instead flip the condition, but that would also swap which style each state gets, and the comment says that pairing is intended. The earlier branch before `isActivated` is not part of this mix-up, and I'm not touching it. A test should render an activated coupon and an inactive one, then check that the activated one shows the uppercased store text on the secondary button and the inactive one shows the uppercased click-me text on the primary button.